SectionBar still points at the list classes under the old common.recyclerView package and calls the wrapper adapter's unclear a() accessor. The list classes now live under frame.recyclerView. SectionBar should work with the relocated LRecyclerView and LRecyclerViewAdapter so the letter index bar keeps compiling and working.

SectionBar imports LRecyclerView and LRecyclerViewAdapter from com.obsalio.ysgd.common.recyclerView.recyclerview. The list library now sits under com.obsalio.ysgd.frame.recyclerView.recyclerview, so those imports have to move. When a list is attached, SectionBar casts the list's adapter to LRecyclerViewAdapter and calls a() to reach the wrapped data adapter. The new LRecyclerViewAdapter exposes that adapter as getInnerAdapter(), which is also what LRecyclerView.checkEmpty uses, so I switch to that name. I only rename here and don't add any other way of finding the Indexer.

The behaviour I keep is this: the cast still fails if the list's adapter is not an LRecyclerViewAdapter. A null inner adapter, or one that doesn't implement Indexer, still throws the same RuntimeException. The old common.recyclerView package probably has other callers that still need checking. A test should attach a wrapped Indexer adapter and confirm SectionBar accepts it, and should confirm a wrapped adapter that isn't an Indexer is rejected.